The new blood-pressure entry screen misclassifies many readings. A reading only gets a category such as hypotension, stage 1, stage 2 or hypertensive crisis when both the systolic and the diastolic value fall in that category's range. Common mixed readings, like 135/70 or 120/95, therefore get no matching warning or the wrong one. Clinical guidance puts a reading in a category when either number qualifies. The screen should do the same. Separately, the time stamp on a new entry shows a 24-hour hour next to an AM/PM marker, as in "14:30 PM". It should show a proper 12-hour time.

The fragment sets up two number pickers, nPSystolic and nPDiastolic. Each has a value-changed listener that reads the new value and the other picker's current value, then runs through a series of independent if blocks. Each block sets resultStatus, the coloured dot, and the white or gray text colours of the range labels. The hypotension, stage 1, stage 2 and hypertensive blocks all join the systolic and diastolic tests with a logical AND. The two listeners hold the same logic, once for each picker. Separately, the date setup builds a SimpleDateFormat with "HH:mm a", which mixes the 24-hour hour field with the AM/PM marker.

The classification is wrong because the bands are defined per number. A reading belongs to a band if either systolic or diastolic reaches it. With AND, 135/70 fails the stage 1 test and 150/85 fails the stage 2 test, so the label reflects the wrong category or keeps whatever state a previous block set. The fix is to switch these four conditions to OR, in both listeners, so either number can trigger its band.

The blocks are sequential ifs, not an else-if chain, so when several conditions match, the last one to run wins. Because the order runs from hypotension through stage 1 and stage 2 to hypertensive, a reading that qualifies for more than one band ends up labelled with the most severe band checked later. For example, 145/85 matches stage 1 and stage 2 and shows stage 2. That ordering is what makes the switch to OR workable without restructuring into a when expression. I am keeping the existing structure instead of rewriting it, to limit the change to the conditions themselves. A mixed reading such as 85/95 first matches hypotension and is then overwritten by stage 2, which seems the more important signal. The blocks between hypotension and stage 1, probably the normal and elevated ranges, are outside what I'm touching. They still need a look to confirm their conditions fit the per-number rule and don't overwrite a higher category when they run. Their position before stage 1 suggests the later blocks take precedence anyway.

Both listeners must change the same way. Otherwise moving the systolic picker and moving the diastolic picker would give different labels for the same reading. The duplication is a risk, so I'll change the four conditions in each listener together and check that they read identically afterwards.

For the time, "hh:mm a" gives the 1–12 hour that matches the AM/PM marker, so afternoon entries read like "02:30 PM" instead of "14:30 PM". The formatter still takes the device default locale, which I'm leaving alone. Other files in this change probably touch related resources; I'll check that the string resources the blocks use still exist under the same names.

A test should pin down several boundary readings in both directions. 135/70 and 120/85 should show hypotension's neighbour bands correctly, meaning stage 1 for both. 150/70 and 120/95 should show stage 2. 185/100 and 130/125 should show hypertensive. 85/75 and 110/55 should show hypotension. Each should give the same result whichever picker changed last. It should also check that formatting a fixed afternoon time produces a 12-hour hour with PM.